Adding a logging handler while records are being handed out can blow up. This happens when a handler registers another handler from inside its write callback, or when one thread adds while another logs. Handlers should be addable at any time without failures, and they should receive records in a predictable order.

Today LLog keeps its handlers in a plain HashSet, and the log path walks `sInstance.mHandler` directly, calling `write` on each. If the set is modified during that loop, the HashSet iterator fails fast. That happens re-entrantly when a handler calls `LLog.addHandler` from its own `write`, and it can also happen from another thread, since records logged off the main thread run on pool threads. The iteration order is also unspecified. I'll switch the field to a CopyOnWriteArraySet. Handlers are added rarely and iterated on every record, so copying on write is cheap where it matters. Each loop then sees a stable snapshot in insertion order. I'm not wrapping the loop in a lock, because that blocks every log call. It also doesn't help the re-entrant case, since the same thread still mutates the set mid-iteration.

One consequence is that a handler added during dispatch misses the record currently being handed out. The test should pin that down. It uses a handler that adds a fresh handler on each write and logs 50 records. It then checks that 50 handlers were added and that the first one added received 49 records. The loop comment has to change to describe snapshot iteration in insertion order. Because `write` runs from several pool threads, FileHandler's shared date formatter and its printer handling probably need guarding too.